Several test classes each carry their own private copy of a helper that finds a view inside a dialog or popup window an activity shows, plus a hand-written recursive view search. The copies have drifted: some only accept views that are actually shown and some return any match, and the pet tests call theirs something else and borrow the search from the classify tests. We want one shared way for all app tests to reach views in dialogs and popups, with the same behaviour everywhere, so a fix lands once and a stale hidden popup can't satisfy one test while failing another.

Right now PetTest has its own private inDialogs, which walks every root from WindowManagerGlobal, skips the activity's own decor view, and returns the first match from find, statically imported from ClassifyTest. It does not check visibility. StartTest and MineTest have near-identical inWindows helpers without the visibility check. VideoPageTest and LoginTest have the variant that requires view.isShown(). Each also has its own recursive find, because a popup's window root turns up nothing through findViewById.

I'll move one inWindows and one find into AppTest as protected statics, since every one of these classes already extends it. I'm adopting the isShown variant. In these tests a popup or dialog can leave a window root behind, and a hidden leftover view with the same id should not be the one we click. For PetTest this is a real behaviour change: the comment editText and send button, and the ivImage and ivVideo choices behind floatingButton, now have to be shown when looked up. I expect them to be shown right after the click opens the dialog, but those tests need rerunning to confirm. In PetTest I'll rename the calls to inWindows and drop the ClassifyTest.find import. The remaining find(screen, ...) calls will resolve to the inherited AppTest.find, which walks children the same way. Whether ClassifyTest keeps its own find, and how that sits next to the inherited one, still needs a look.

The other copies go, along with imports that are no longer used, such as WindowManagerGlobal and, in LoginTest, View and ViewGroup. LiveTest keeps its own inPopups, but its private static find has the same signature as the new protected static one in AppTest. Java won't let a subclass hide a static method with weaker access, so I'll rename LiveTest's to findShown. Its isShown check on every match stays as it is. Other test classes may have the same clash, and I'll search for any private static find(View, int) or inWindows left over.

Nothing new needs a dedicated test. The existing suites are the check. The PetTest comment, photo and video flows, plus the login, start, mine and video-page popup flows, should all still find and click their views through the shared helper.